The media center screen has two stability problems. First, it listens for the local "MainActivityRefresh" broadcast but never stops listening. After the activity is destroyed, the receiver stays registered, keeps a reference to the dead activity, and can still trigger a reload on it. Second, when the home page request returns no data or no shared templates, the background job goes ahead and tries to save templates anyway, which can crash or fail. Both cases should be handled cleanly: nothing should happen after the screen is gone, and an empty response should not break loading.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "MainActivityRefresh" action, and that receiver calls loadChildModule. Nothing keeps a handle to it, so onDestroy cannot unregister it. It stays in LocalBroadcastManager's map for the life of the process. It pins the activity through its implicit outer reference. If a refresh broadcast arrives later, it runs loadChildModule on an activity that has already dropped its engine and adapter. The fix is to hold the receiver in a field and unregister it in onDestroy, next to where mFreeBlockEngine is already torn down, then null the field. Keeping the null check is cheap and covers the case where onCreate stopped early, before registration ran.

The second problem is in the doJob of the home page request. It parses the response into HomePageInfo and then passes homePageInfo.sharedTemplates straight to FbTemplateSaver.saveTemplates. If parseResponseDataAsObject returns null, dereferencing it throws inside the job. If sharedTemplates is null, I don't know how the saver handles it, and that still needs a look. I prefer to return early with whatever was parsed when either is null, rather than wrapping the call in a try/catch. That way a response with no templates still reaches the existing result handling, and a null result follows the path the caller probably already has for failure. I should check that the success callback copes with a null HomePageInfo or a null template list.

Tests should pin down three things. After onDestroy, sending "MainActivityRefresh" no longer calls loadChildModule. A response with null data or null sharedTemplates completes without an exception and never calls saveTemplates. A normal response still saves its templates before it returns.